ComposableSlotLambda still imports Composer, Unit, Function2 and Function3 from the Compose and Kotlin runtime directly. Neighbouring classes in the package are moving to the package's own equivalents for the slot shape, the unit return value and the composable-lambda content. The slot lambda should follow, so that its constructors accept exactly the values those callers pass for kind 0 (OutlinedText) and kind 1 (FilledText), and invoke returns the same unit object the rest of the package expects. Behaviour must not change: same parameter order per constructor, same casts, same kinds.

Today the class declares `shape` as kotlin's Function3. Both constructors take a Function3 for it. The second constructor's `content` is typed as androidx.compose.runtime.internal.ComposableLambda, and `invoke` casts `this.content` back to that type in the default branch. `invoke` also returns `Unit.INSTANCE` from both branches. Classes that change alongside this one, such as ComposeLambdaWrapper3 and the refund wrapper constructor, now hand over a ComposableFunction3 for shape-like slots and `androidx.compose.runtime.internal.a` for composable content. A slot lambda still typed against Function3 and ComposableLambda no longer lines up with what those callers pass.

I want the smallest alignment that gets there. I retype the `shape` field and both constructor parameters to ComposableFunction3. I switch the second constructor's `content` parameter, and the cast in the default branch of `invoke`, to `androidx.compose.runtime.internal.a`. The Javadoc on that constructor names the content type the cast requires, so it has to change with it, or it will point callers at the wrong class. The `unit` local becomes UnitValue.INSTANCE. It is only ever returned, so the change is about which singleton callers compare against, not about control flow. The name `a` is unclear, but it is the type the rest of the package already uses for content, so I keep the fully qualified form rather than invent an alias.

I drop the four runtime imports. The class still refers to Function2 (the implements clause and several fields) and to Composer (the `composer4` cast in the default branch), so after the imports go those names probably resolve to types in the `unnamed` package. That needs a look before building. If they are absent, I add them, not restore the runtime imports, because mixing the two sets is what this is meant to end. I leave `content` stored as a plain Function2 field. The kind-1 cast still relies on the second constructor, and only that one, receiving an `a`. The same goes for `colors` and DefaultSlotColors. Neither the constructor argument order nor the `kind` values change.

A test should build both variants and call `invoke`. Kind 0 goes through the first constructor with a ComposableFunction3 shape. Kind 1 goes through the second with an `a` content and DefaultSlotColors, so the cast in the default branch runs. Both calls should return UnitValue.INSTANCE.